The generated provider factories have method names that do not match what they supply. StringProvider's public provideString() actually returns the device UUID, and its comment talks about an app name. Its provider method and comment should name the device UUID, so readers and callers are not misled.

Today StringProvider.get() calls provideString(), which returns module.provideDeviceUuid() wrapped in Preconditions.checkNotNull. The method is named after its return type, String, not after the binding it supplies. The comment says "app name", which is simply wrong. Sibling providers have the same problem: StorageProvider.provideStorage returns a ThreadExecutor, and IntegerProvider.provideInteger returns the app version. I'm fixing them together so every provider method mirrors the module method it delegates to.

I'm renaming the method rather than only fixing the comment. The method is public, so its name is what callers see. Behaviour doesn't change: get() still returns the value from each call to module.provideDeviceUuid(), and a null still throws NullPointerException with the same message. Any direct callers of provideString probably exist and need checking and updating. A test should confirm that get() and provideDeviceUuid() return the module's UUID, and that a null UUID still throws NullPointerException.